Our view models report failures through a tangle of near-duplicate helpers. Depending on the screen, a failed response goes through one of several differently named calls, a thrown error goes through yet another, and starting a request with an error callback needs its own method. Every new view model copies whichever variant its author happened to see, and it is hard to tell whether they all reach the same toast and progress handling. I want one request entry point and one way to report an error, whether it is a bad response, a message or an exception, used the same way across all view models, including the member center.

The member center view model extends PayViewModel and uses several older helpers. The three pay order submissions start with submitRequestWithError and pass a success handler and a private error handler. Every result handler posts the payload to its LiveData when result.isOk() is true and otherwise calls handleResponseError(result). The three private error handlers, onSubmitPayOrderError, onSubmitPayOrderForGiftError and onSubmitPayOrderForMemberError, each call postErrorMessage(getErrorMessage(error)). The other view models do the same job under other names: sendErrorResponse, sendResponseError, sendErrorMessage, handleError, plain request, and getErrorString. These all do one thing, turn a failure into something the screen shows, but they have drifted apart in name and signature.

The base view model becomes the single place for this. submitRequest has two overloads. The two-argument form defaults onError to this::sendError, so sendError must accept a Throwable. The three-argument form takes an explicit onError. Errors end up in getErrorInfoLiveData(), and an activity or fragment that registered the view model shows them. sendError is overloaded, so a failed ResponseJson and a plain message string both go through it. A Throwable becomes text through getErrorInfo(error).message, which replaces getErrorMessage and getErrorString.

In this file the work is mostly mechanical. submitRequestWithError becomes the three-argument submitRequest. Every handleResponseError(result) in an else branch becomes sendError(result). Each postErrorMessage(getErrorMessage(error)) becomes sendError(getErrorInfo(error).message). I could drop the three private error handlers and let the two-argument overload fall back to sendError(Throwable). That would probably give the same toast. Still, I keep the handlers and the explicit onError so the change stays a one-for-one rename. Whether those handlers should later add pay-specific behaviour is a separate question.

A few things need care. All of the success branches still post with postValue, and the two list handlers still increment page only when result.isOk() is true. None of that changes. Only the failure path switches from handleResponseError to sendError, so I must confirm that sendError(ResponseJson) reads the same message field that handleResponseError did. That includes the case where the server returns no message; the old helper may have had a fallback string for it. The getErrorInfo(error).message path likewise has to cover IOException and unknown errors the way getErrorMessage did, or network failures during payment will show a different or empty text. PayViewModel also needs a look: if it defines its own handleResponseError or postErrorMessage with extra behaviour, such as resetting pay state, switching to sendError would silently drop that.

Other view models move in step, because the old names are going away. MessageViewModel, BeerCardViewModel, HomeViewModel, LocationViewModel and MemberDetailViewModel all change. BeerCardViewModel still reports to its own errorData through postError and still uses sendErrorString, so those remain as separate paths. After the move I will search the project for submitRequestWithError, handleResponseError, postErrorMessage, getErrorMessage and getErrorString, and make sure nothing still compiles against them.

A test should pin down the following. A failed ResponseJson delivered to any handler here produces exactly one ErrorInfo on getErrorInfoLiveData carrying the response's message, and leaves the data LiveData untouched. A Throwable passed to the pay order paths produces an ErrorInfo whose message equals getErrorInfo(error).message. Success still posts the data. In the list handlers, page advances only on success.